In the enchantment refund code, the running total of the priced experience is named `xpRealSpent`. That misdescribes it: the player actually spends `xpSpent`, and the loop sums what the enchantment is priced at. Rename it so the refund arithmetic reads correctly. Behaviour must not change.

The code sums `xpSpent` over the levels the player actually climbed back down from, starting at `playerLevelAfterSpending`. It then sums a second total over the levels just below `cost`, counting down, and calls that `xpRealSpent`. The refund is the first minus the second. The comment's example is cost 30, id 2, player left at level 37: 552 spent, 306 priced, 246 refunded. It already calls the second amount "priced". The name `xpRealSpent` contradicts both that comment and `xpSpent`, so readers can't tell which total is the real charge.

I'll rename the variable to `xpPriced` to match the comment. The loop bounds, the `cost - i - 1` indexing and the subtraction stay exactly as they are. It's a local inside this method, so nothing else needs to change. A test, if any, should confirm the refund is unchanged, for example that the comment's case still returns 246 experience points.